On the win screen, tapping the gems box should close the game and land on the main screen's shop tab. Today the game stays open and the shop request is lost. Also, opening achievements from the top bar's trophy should hide the main screen's tutorial hand, but the hand stays visible.

Today TopLayout's onGoPremiumClick posts a plain GalleryOpenEvent("shop"), and WinDialog's premium listener posts a GoPremiumEvent. MainActivity.onOpenTab is a non-sticky subscriber. MainActivity is probably unregistered while the game is in front, so the tab request is simply dropped. I'll have WinDialog post a FinishGameActivityEvent so the game closes. TopLayout will use postSticky for the shop request, and onOpenTab becomes sticky so MainActivity picks the request up when it registers again. The handler must remove the sticky event first, or every later registration would reopen the shop. Other callers that use plain post still reach a sticky subscriber, so they keep working.

For the hand, onHideTutorialHandEvent listens for HideTutorialHandEvent, and opening achievements does not hide the hand. I'll point it at AllAchievementsDoneEvent and keep it sticky and null-guarded on tutorialHand. I still need to check that opening achievements actually posts that event. Two tests should pin this down. Tapping diamondBox should finish the game, and after the main screen resumes the current tab should be "shop". Clicking the achievement view should leave tutorialHandView GONE.